The region-picker loading in BindPhoneInputPhoneViewModel no longer fits the project's shared helpers. The shared request launcher now takes uniform `onError` and `onSuccess` callbacks, and the hot-country endpoint has to be called as a function. The grouped-region filtering should also hand back an ordered map that matches what the payload copy expects. The phone-binding region list has to keep loading and keep its grouping order.

Right now the view model reads `gLiveApi.regionHotCountry` with property syntax. It zips that with the main region list and passes the result to `yourLaunch2` using the named arguments `errorConsumer` and `nextConsumer`. Callers elsewhere are moving to one launcher whose callbacks are named `onError` and `onSuccess`, and other call sites are switching from `exceptionBlock`/`nextBlock` and `success`/`error` the same way. Once the older names are gone, this call stops resolving, so I rename the arguments. The behaviour stays the same: an error logs, toasts and calls `callback(null)`, and a success passes the payload on. The hot-country getter probably has to become an explicit `getRegionHotCountry()` call for the same reason, much like `loginConfig` becoming `getLoginConfig()` in the account helper.

In the mainland filter, plain `toMap()` gives back a read-only `Map`. That can be an empty map or a singleton, not a `LinkedHashMap`. Collecting into `toMap(LinkedHashMap())` instead always yields an insertion-ordered `LinkedHashMap`, which is probably what the `groupedRegions` field of the copied payload expects. Groups whose regions are all filtered out are still dropped. A test should check that group order survives filtering, that empty groups disappear, and that a failed hot-region request still produces an empty hot list and not an error.